The members-injector classes, SensorWarningActivity's among them, implement an interface called `o.a_2` whose name and meaning are unclear. They should be typed against Dagger's own `MembersInjector` instead, so the code says what it is and fits normally with the rest of the injection setup.

Today SensorWarningActivity_MembersInjector implements `a_2<SensorWarningActivity>`, imported from `o`. Its static `create` factory also returns `a_2`. The class holds two providers: one for the `BasePresenter<MvpView>` and one for the `SensorWarningMvpPresenter<SensorWarningMvpView>`. Its Javadoc says the base presenter is set before the screen presenter. The `a_2` name tells a reader nothing. I assume it plays the role of Dagger's `MembersInjector`, with `injectMembers` as its method, and I need to confirm that signature before switching.

The fix is just a type swap. I import `dagger.MembersInjector`, implement it, and make `create` return it. The constructor, the fields and the injection order stay as they are. Adding an alias or adapter around `a_2` would keep the unclear name alive, so I won't. The same swap covers the other injectors: MessageFragment, LastFragment, FlowsFragment, PostLogFragment (which writes `o.a_2` fully qualified), the two services, and others. Callers that store the result of `create` as `a_2` probably need updating too. After that I can check whether `o.a_2` is still referenced anywhere. A test should confirm that `create` returns a `MembersInjector` that sets the base presenter first and the screen presenter second.